The win screen's code is hard to follow because its names come from the game-over screen. The first button advances to the next level, but its ID constant and menu item are still named as a "retry" button. The "You Win !!" text is held in a field named for game over. The back item and the positioning parameters use shouting or odd-cased names. Rename these so they say what they are, with no change in how the win screen looks or behaves. Give the other end-of-level and pause screens consistent names too.

The win scene builds a child MenuScene with three sprite items: next level, back to menu, and achievements. Their IDs are the constants RETRY, MENU and STATS, set to 0, 1 and 2. The click listener switches on pMenuItem.getID(). The RETRY case first checks isVisible(), then calls back() and moves on. The "You Win !!" Text is stored in gameOverText, is centred with centreTextX, and its y is set to 80+30. The items are held in RetrymenuItem, BACKMENUITEM and statsMenuItem. calculPositionItem places them using parameters named retrymenuItem and bACKMENUITEM. The class comment and the positioning comment both speak of a "Retry" button, even though the texture is endWinTextureNEXTLevel and the nearby comment already calls it NEXT.

These names were probably copied from the lose screen, where the first button really is a retry. Here they mislead. Someone reading "case RETRY" in the win scene would expect the level to restart, not advance. The gameOverText field suggests the wrong screen. The mixed casing of BACKMENUITEM and bACKMENUITEM looks like a constant or a typo rather than a local variable. No behavior is wrong, but the next person to edit this screen is likely to misread it.

I rename RETRY to NEXT and gameOverText to winText. RetrymenuItem and BACKMENUITEM become nextMenuItem and backMenuItem, and the calculPositionItem parameters get the same names. I also fix both comments to say Next instead of Retry. NEXT keeps the value 0, and MENU and STATS keep 1 and 2, so the IDs passed to SpriteMenuItem and matched in the switch are unchanged. I considered a constants holder shared by all the end screens, but that ID means retry in the lose scenes, next here and play in the pause scene. A shared name would hide exactly the distinction I want visible, so each scene keeps its own private constants.

The rename must reach every use in the file. That covers the switch case and the item construction, the addMenuItem calls and the calculPositionItem call. It also covers the level-30 branch that hides the next item, and the parameter uses inside calculPositionItem. That level-30 check relies on the isVisible() guard in the NEXT case, because a hidden item can still be touched. Both must keep pointing at the same item after the rename. Nothing about positions changes. Back stays at the margin of 50, next at 1080 - 50 - tailleItemMenu, stats at 540 - tailleItemMenu/2, and the row at 700 - tailleItemMenu.

The same cleanup belongs in the sibling scenes so the naming reads the same everywhere. In LooseSceneLevel the items become retryMenuItem and backMenuItem, since there the button truly retries. In PauseScene the first item is the PLAY button, so it becomes playMenuItem. The comment that says both positions use the retry item's width should say play item instead. In LooseScene the retry and back items get the same camel-case names. placementIconsMenu also has opaque locals: x1 is really the icon width and xX the left margin. I rename them to largeurIcone and marge to match the French naming used elsewhere. calculPositionItem is public, so I should search the project for other callers, although renaming its parameters cannot break them.

Since this is a pure rename, a test should pin down that behavior is unchanged. Tapping the first win-scene item should advance the level. Menu and achievements should still route as before. On level 30 the next item should be hidden and a tap on it should do nothing. The three items and the win text should sit at the same coordinates as before. A compile of the whole project confirms that no stale reference to RETRY or gameOverText remains in this class.